The generated GraphQL adapters use inconsistent names for their model types. TagAdapter, for example, refers to category tags through an alias, NameIdStatus, rather than the query's own Tag type. The adapters should use each query's canonical model names so they match the generated query classes and are easier to read and maintain.

Right now TagAdapter imports ReadCategoriesWithTagsQuery.NameIdStatus and declares its tags accumulator as a nullable list of nullable NameIdStatus. That name is only a typealias in ReadCategoriesWithTagsQuery that points at Tag, so it adds a second name for the same type. I want to drop that alias from the query class. Once it is gone, TagAdapter has to import ReadCategoriesWithTagsQuery.Tag and type its tags variable as a nullable list of nullable Tag. The behaviour stays the same because the underlying type is the same. The selectName loop and its RESPONSE_NAMES indices for name, id and tags stay as they are.

This belongs to a wider rename across the adapters so each one uses its query's canonical types. GalleryImagesAdapter moves to Image2, EntriesPageAdapter to IxmeTixLikedEntry, EntriesAdapter3 to Entry, and BabyNameFeedAdapter to Data and BabyNameFeed. Any other code that still says NameIdStatus needs a look, because it will stop compiling once the alias is gone. A test should confirm that a category with a tags list, including null entries, still parses into OnCategory unchanged.